The tab screen cannot follow some changes in the tab view model. When the message icon count changes, only the map tab's visibility updates, and the tab menu has nothing to redraw a badge from. Nothing can ask for the recents tab once a call ends. A recreated tab view gets the pager state that was replayed for the old view, so it can draw stale tabs. The tab UI should show the current badge, move to recents after a call, and start from fresh pager state.

Right now onIconChanged only calls vpm.setMapTabVisible(count > 0), so the count is dropped after the map tab toggles. updateMessagingIcon is private, so the view cannot ask for the current count itself. fragmentConfigFlow keeps a replay cache, and a new tab view that collects it gets the last pager state at once. That view's redraw flag has just been reset, so the replayed state probably leads it to draw from a stale configuration. I'll add a MutableLiveData<Int> for the badge, set with postValue because onIconChanged may come from a non-main thread, and I'll make updateMessagingIcon public so the initial count can be read. I'll also add a SingleLiveEvent carrying the recents tab id, so a rotation doesn't fire the navigation a second time.

For the replay, I'll clear the cache with resetReplayCache rather than remove replay from the flow, because other collectors may still rely on it. The new view should call it before it starts collecting. I still need to check where the view wires these up. Tests should show that onIconChanged posts the count, including 0, and that a collector started after resetChannels receives only states emitted after that call.